On the van customer detail screen, two credit problems show up. First, when the overdue-bills setting has no maximum (its value is empty, unparseable, or zero), every customer fails the mode 2 credit check, because any overdue count, including zero, counts as reaching the limit. Second, once a customer with bad credit turns the credit balance label red, it stays red even after credit is OK again. A zero maximum should mean no limit, and the label should go back to its normal color when credit is fine.

The overdue check compares overdue against MyApplication.MO_MAX_OVERDUE_BILLS with >=. The existing comment already says that value stays 0 when the setting has no second field or fails to parse, and since overdue is never negative, mode 2 always returns false in that case. I'll treat 0 as "no maximum" by requiring the limit to be positive before comparing. I'll keep the comparison itself as it is, so a real limit still blocks at exactly that count. mOverdueBills is still written only on the blocking path, so it keeps any earlier value otherwise, and the comment needs updating to say this. Anything else that reads MO_MAX_OVERDUE_BILLS probably needs a look to see whether it assumes the same meaning.

For the label, the code sets lblCreditBalance to red when creditStatus is false but never resets it, so the red carries over when the view is refreshed with good credit. Hardcoding a "normal" color would ignore the theme. Instead, I'll save the label's original ColorStateList the first time this branch runs, before any red is applied, and restore it in the else branch. The saved value only works if the first capture happens while the label still has its default colors, which holds as long as nothing turns it red before this code runs. Tests should check that a zero maximum lets a customer with overdue bills pass, that a limit of N blocks at N, and that the label goes from red back to its original color.